Swappable scheduled-content cards behave inconsistently once the list starts recycling views. Images on recycled cards can come out smaller than on fresh ones, because the size limit drifts toward whatever an earlier bind used. A card for a user who has a real plan can also keep click behaviour left over from a card it previously showed, such as the subscribe prompt for freemium or no-plan users. Every bind should give the same size and tap behaviour for the same content and user, whatever the view showed before.

When I size the image, I compute a width from 0.64 of the screen width and a height from `contentItemScale.getVerticalScale()`. I then clamp the height against `image.getMaxHeight()` and, when clamped, recompute the width from the height to keep the aspect ratio. The existing comment admits that on a recycled card this maxHeight is the value set by the previous bind, not the layout value. So a card that once showed short content keeps a lower ceiling, and later taller content is clamped too hard. The limit is meant to be the layout's value, so I read it once in `init()` right after `injectViews`, before any bind can change it. I keep it in a field, `imageMaxHeight`, and clamp against that. Restoring maxHeight at the start of each bind would also work, but it is one more mutation to keep in order. A value read once cannot drift.

The access-plan block after the swap block handles the no-plan and freemium cases. It probably attaches a click listener to `root` in that branch, and I should confirm this. Nothing clears the listener on the other path, so a recycled view keeps it. Before the plan check I set the listener to null and `setClickable(false)` on `root`, so every bind starts from a neutral state and only the branch that wants a tap handler adds one.

A test should bind a card with clamped content, then rebind the same view with unclamped content, and check that the height matches a fresh view. It should also bind a freemium card, then a paid-plan card, on one view and check that `root` is neither clickable nor has a listener.